When another app shares a file into us, a file that sits in our own internal files directory can still be sent on through the chat action or opened through preview. Such shared-in files should be refused for both actions, so our private data never leaves through the share flow.

The share-in test already covers the odd-type case: it writes the contents "odd" into a file, taps tvPreview and expects the toast "无法打开此类型的文件". Nothing covers a URI that points back into our own storage. The share activity probably resolves whatever path arrives and acts on it, so a file under getFilesDir() is treated like any other. The guard belongs in the share activity, ideally as one check made before either action runs, so chat and preview cannot drift apart. That code still needs a look. I also want to confirm that the path is compared in canonical form, so ".." segments or symlinks cannot get around the check.

For the test, I create a file under RuntimeEnvironment.getApplication().getFilesDir(), reusing the existing file's name, and give it placeholder contents. I open it with shareIn, click tvChat and then tvPreview, and assert with assertNull that shadowOf(refused).getNextStartedActivity() returns nothing. That pins down that neither action starts any activity, and it does not lock in a particular message. The file then needs assertNull instead of assertTrue, which is probably unused there already. The import tidy-up in the sibling jobs test goes in alongside.